On the document screen, the toolbar does not pick up the screen style's header colours. The up arrow and the actions menu icon are tinted with the header's text colour, but the bar behind them keeps its default look. After a record action moves on to the next record, those icons can blend into the bar and become hard or impossible to see. The toolbar should use the header background and header text colour from the screen style. It should also follow the style when it arrives or changes, so the icons and title always stand out from their bar.

At present the document screen binding does nothing with the screen style. `setScreenStyle` stores the `LiveData<ThemeColors>` and returns. The constructor passes 0 observed fields to the superclass. `onFieldChange` always returns false. `executeBindings` only toggles the segment tabs and the segmented control. The fragment tints the up arrow and the menu icons with the header text colour, but the toolbar never gets the header background. Whether the icons can be seen therefore depends on the bar's default colour, which has nothing to do with the style.

The fix is to bind the toolbar to the style in the same way the other bound variables work. I give screenStyle dirty bit 0x4. In `executeBindings`, when 0x4 or the full-invalidation bit 0x40 is set, I read the LiveData's current value and apply `getScreenHeaderBackground()` as the toolbar background and `getScreenHeaderTextColor()` as the title colour. I could read the value once in the setter, but the style is a LiveData and its value may not exist yet when the setter runs, or it may change later. So I register it as observed field 0 with `updateLiveDataRegistration`, raise the observed-field count passed to the superclass from 0 to 1, and have `onFieldChange` mark 0x4 dirty for that field. The setter also marks 0x4 dirty and calls `requestRebind`, so a new LiveData gets applied right away.

There are two edge cases. The LiveData itself can be null, and its value can be null. In both cases I leave the toolbar untouched instead of forcing a colour. Observing the LiveData only works if the binding has a lifecycle owner; the fragment probably sets one, but I still need to check. The class comment should say that the toolbar follows the header colours. The actions sheet's buttons have a similar legibility problem, so their binding should get the style's text colour and a matching sheet background as well.

Tests should render natively and drive an action through to the next record. Once the new record's title is showing, they should check that the actions menu item and the up-arrow ImageButton are drawn visibly apart from the toolbar. A second test should open the actions sheet and check that its buttons can be read against the sheet.